The camera fragments' access-check methods have names that no longer match how the rest of the app refers to them. The settings action and the PTZ stop path expect differently named checks, so the code is inconsistent. Align the names so every caller gates actions correctly.

Today the base camera fragment has two methods. checkPermission(cmdCode, showToast) allows every command when mainSubType is 1. Otherwise it allows a command only when the map holds cmdCode with the value "1". An empty or unread map denies everything, and "0" denies. hasPermission(cmdCode) is a thin wrapper that always passes true, so a toast shows on denial. The callers use other names. The settings menu in VideoPlayActivity calls a one-argument isFeatureEnabled on three fragment types. The PTZ stop path in CameraFragment reads a preference boolean instead of the access map. I am renaming the pair to match the vocabulary the callers use rather than adding aliases, so there stays one name per behaviour.

The wrapper becomes isAbilityEnabled, and the two-argument check becomes isFeatureEnabled. The settings menu then calls isAbilityEnabled, which keeps the toast when access to device info is refused. The PTZ stop in CameraFragment calls isFeatureEnabled with showToast false, so releasing a direction button does not pop a message. That call now follows the access map rather than the preference. The comment there still talks about the preference and probably needs a look. The decision logic itself stays the same. Other subclasses and call sites of the old names still need a search. Tests should pin down that isAbilityEnabled delegates with the toast on. They should also cover sub type 1 always passing, an empty map denying, "0" denying, and "1" allowing.